The TikTok host-group lookup in this presenter no longer compiles against the reworked API service, whose zero-argument endpoints now have to be called as methods. The call needs updating so the module builds again. Caching and request behaviour must stay exactly as they are.

The presenter reaches the host-group endpoint through `mRetrofit.tiktokHostGroup`. That is Kotlin's property-style shorthand for a getter-shaped method, and it probably only resolved while the service was declared in Java. The service is probably now declared in Kotlin with `getTiktokHostGroup()` as an ordinary function. If so, the shorthand stops resolving, and the fix is to call the function explicitly. I could also expose the endpoint as a property on the service, but Retrofit annotations belong on functions, and the other endpoints are plain calls too. So I'm changing the callers, not the API.

The same breakage probably hits every caller of `tiktokLibraryActivity` and `tiktokCategoryList` in the data fetchers and presenters, so those need the explicit call as well. Some also need their subscriber type arguments or map argument types adjusted to match the declared signatures. The logic here stays as it is: the request goes out only when both `HomePresenter.mTiktokHostMyList` and `mTiktokHostTeamList` are empty. A test should confirm exactly that: one request when both caches are empty, and none when either list has entries.